The callback dispatcher and the workout observer work against local look-alike types for scan results, paging load states, Compose int state and navigation builders, not the types the libraries actually hand over. A barcode scan result or a paging error coming from the real libraries therefore probably fails the cast or the type check, so scans crash or are ignored and the paging error dialog may never show. These callbacks should accept the library's own objects directly.

Right now the dispatcher imports MutableIntState from N, ScanResult from N7, NavArgumentBuilder and NavOptionsBuilder from o2, and CombinedLoadStates and ErrorLoadState from s2. Branch 16 casts p1 to ScanResult before reading contents. The categories branch shows its dialog only when append, prepend or refresh is an ErrorLoadState. The workout observer and its test use a scan.ScanResult as well. The values these callbacks receive probably come straight from the zxing scanner and from androidx.paging, so casting to the local ScanResult probably throws ClassCastException. The "is ErrorLoadState" checks probably never match a real LoadState.Error, which leaves the dialog silent.

I'll point the imports at com.journeyapps.barcodescanner.ScanIntentResult, androidx.paging.CombinedLoadStates, androidx.paging.LoadState.Error, androidx.compose.runtime.MutableIntState and the androidx.navigation builders. I'd rather do that than adapt or wrap the incoming values, because the local types add nothing and a wrapper would only move the mismatch somewhere else. NavGraph still comes from o2 for now. The s2 package still exists and has to import the paging CombinedLoadStates itself. Other uses of the old types still need a look. The null-or-blank guard on contents stays as it is. Tests should check that a blank or cancelled ScanIntentResult launches no update. They should also check that a real LoadState.Error in any one of append, prepend or refresh shows the dialog, and that no error state returns without showing anything.